When the parking screen reopens, the saved city and licence plate come back, but the saved zone does not: the first zone of the city is always selected instead. The zone the user picked last time should be restored, so they don't have to reselect it on every launch.

The settings loader restores the city by calling setSelection on the city spinner. The zone radio buttons don't exist yet at that point, because the city listener builds them once the selection fires, and that happens after loading returns. The listener then always checks child 0. So there is nothing for the loader to check at load time, and the listener overwrites any choice. I don't want to delay loading or post a runnable. Instead the loader can park the saved zone position on the RadioGroup's tag. The listener reads the tag, clears it, and checks that child, falling back to 0 when the tag is null.

Clearing the tag matters. If it stayed, a later city change by the user would restore a zone index meant for a different city. I'll probably still need to guard against a saved index beyond the new city's zone count, since getChildAt would return null there. The test should pin down that after reload the second zone button is checked.